The video player screen no longer builds against the current shared modules. The assessment type model, the common Result wrapper, the content and media models, the assessment launch helper, the download service entry point and the media status record have all moved or been renamed, and this fragment still uses the old names and shapes. The fragment should be brought in line with those APIs without changing what the user sees. Playback, progress reporting, the assessment picker, download status updates and coin updates must all work exactly as they do today.

This fragment observes three streams: assessment status, content media and coin updates. For each one it switches on Result.Loading, Result.Success and Result.Error, and reads isLoading and throwable from them. It keeps the available assessment choices in an AssessmentType.Assessments imported from app.data.assessment. It matches download events against mContent.contentId, titles media with media.title, and starts downloads through DownloadService.start. It builds a Media.Status from seven positional arguments. None of this matches the shared code anymore, so the fix is to follow each rename and change no behaviour.

The Result wrapper now uses Progress with a loading flag, Success, and Failure carrying e. In all three observers I swap the branch names and property reads. The exception-to-message mapping stays as it is, so a ConnectException, SocketTimeoutException or TimeoutException still becomes msg_no_internet. I could add a small shared helper, but the three observers are already duplicated, and folding them together is a separate cleanup.

AssessmentType now lives at app.assessment3.Assessment.AssessmentType. The holder for several types is its nested Detail, which exposes typeNames where it used to expose titles, and isSupported is now isKnownType. The picker dialog uses the index from typeNames to look up types.types[index]. That only works if the two lists are still built in parallel inside Detail. I need to check that, because if they drift apart the picker silently opens the wrong assessment. The comment above the dialog still names types.titles, so I should update it to say typeNames. AssessmentActivity.newIntent is now createIntent. I assume it takes the same arguments in the same order, but I should confirm, since a change in argument order would still compile if the types happen to line up.

For downloads, the content model's identifier is now id. I change all four callbacks: error, progress, success and prepare. The download-id comparison decides which spinner and button state the user sees, so missing one of them would leave the UI stuck on a spinner. DownloadService.start becomes enqueueDownload with the same arguments. In the media caption I swap title for contentName.

The Media.Status constructor needs the most care. The old call passed userId, detailId, type, the start time, the end time, currentPosition and player.duration by position. The new record has six fields, and the total duration is gone. I use named arguments: studentId, contentDetailId, status, startTimeStamp, endTimeStamp, and duration set to player.currentPosition. Naming them guards against a reorder among same-typed Long fields. Since there is now one field called duration, I need to be sure that the playback position is what the server expects in it, and not the clip length. The code after this still advances mStartTime so each report covers only the time since the last one, and that logic does not change. I also import ImageButton, probably for a view reference in this fragment. I should check where it is used.

Tests should cover four things. A Progress, Success and Failure fed through each observer should drive the loading state, the data handler and the right error string. Choosing the nth item in the picker should start the assessment at types.types[n]. A download event with a matching id should update the download button and progress views, and one with a non-matching id should change nothing. A reported status should carry the current position in duration and the same start and end timestamps as before.